The magic float 3.062541E38F appears in many places as the "unset" or "empty value" marker. That includes stop loss and take profit in the deal dialogs, and empty bars in indicator streams. Every copy of the literal has to stay identical by hand. Reference one named shared definition everywhere instead, with no change in behaviour.

In MakeDealDlg, an unchecked stop-loss or take-profit box gets 3.062541E38F, and an unchecked trailing-stop box gets -1. The same literal is hard-coded in PendingOrderDlg, PositionOrdersDlg and CloseAllPositionsDlg, in IChart's DEF_VALUE_EMPTY, and in many indicator streams such as Awesome, MACDMainStream and OBV. It is also the value Storage returns for an unknown order id. Common.Is_NL presumably tests for this same value. Nothing ties these copies together, so a typo in any one of them would quietly break the empty checks.

I'm putting the marker in Common as _TRATE_NULL_, next to Is_NL. IChart.DEF_VALUE_EMPTY could have served as the shared name, but the dialogs and Storage aren't charts, so Common fits better. I'll point DEF_VALUE_EMPTY at the new constant instead of dropping it. The -1 trailing-stop value is a separate sentinel and stays as it is. A test should check that _TRATE_NULL_ equals 3.062541E38F exactly and that Common.Is_NL returns true for it.